The radio repository still talks to the server through the old RJ service, while the rest of the app, including the new app-config and call-to-action repositories, now goes through the current BribeVan API. The aim is for the repository the component hands out to use that current API, built on the same HTTP client and base URL as the other network services. Radio data should then come from the same endpoints and responses as the other features, so there are not two different server clients drifting apart.

The component builds a Retrofit instance through provideRetrofitProvider, along with several services from NetworkModule factories. provideRjRepository constructs an RJRepository from the context, provideRJServiceProvider.get() and the IO dispatcher. New data-layer code such as AppConfigRepositoryImpl and CtaRepositoryImpl takes a BribeVanAPI and reads NetworkResult Success/Failure from it. The component has no provider for that API, so RJRepository cannot be moved onto it yet. I also need to confirm that RJRepository's constructor accepts a BribeVanAPI, because that class lives in another file.

I will add a double-checked bribeVanAPIProvider. It builds its client through NetworkClientKt.buildApiRetrofit, passing provideOkHttpClientProvider.get(), the base URL from preferenceSettingsManagerProvider.get().getBaseUrl(), and the JSON instance from ApplicationModule_ProvideJsonFactory.provideJson(), then calls create(BribeVanAPI.class). I am not reusing provideRetrofitProvider because that instance is wired with the Moshi converter, while NetworkClient.kt is probably set up for the JSON serializer the new API models expect. Sharing the OkHttp client keeps the interceptors and connection pool shared. Wrapping the lambda in DoubleCheck means the base URL is read once, on first use, and not when the component is built. That timing is probably fine, but a change to the base URL in settings will not reach an API that has already been created. The old RJ service provider stays in place for now, because other bindings may still depend on it, and that needs checking.

A test should show that provideRjRepository hands back a repository backed by the single, shared BribeVanAPI instance, and that the API hits the configured base URL using the shared client.